The autoload configuration data now exposes its threshold and amount bounds under new names: `thresholds` with `minBalance` and `maxBalance`, and `limits` with `minAmount` and `maxAmount`. AutoloadOptionsFactory still reads the old restriction fields, so it no longer matches. Building autoload options should keep producing the same bounds from the renamed fields.

Today `createAutoloadOptions` returns early with nothing when `autoloadConfig` is null. Otherwise it reads the threshold bounds from `thresholdRestrictions.minimum` and `thresholdRestrictions.maximum`. It reads the balance bounds from `amountRestrictions.minimum` and `amountRestrictions.maximum`. The increments come from `autoloadIncrements` and `autoloadThresholdIncrements`. The config now carries `thresholds` with `minBalance` and `maxBalance`, and `limits` with `minAmount` and `maxAmount`, so those old field reads have to follow. The mapping itself stays the same: threshold min and max come from the thresholds group, and balance min and max come from the limits group. The increment fields keep their names here.

I only rename the accessors and keep the four local variables, so the rest of the builder is untouched. Adding a compatibility layer on the config type would keep two naming schemes alive, so I avoid it. The top-up validation reads the same bounds and moves to the new names too. The converter writes a "thresholds" key, which probably needs a check that the JSON keys line up. A test should pin that each new field lands in the matching option bound and that a null config still yields null.